The SDK's add/edit card form (SdkPaymentMethodsAddEditFragment) can't get its dependencies today. It looks its component up by its provider's name, and nothing in the SDK is registered under that name. The form should be injected from the SDK's component, so that its logger, analytics and card calls go to the SDK's API and not the main app's.

SdkComponentManager builds the SdkComponent and then wraps it in SdkUiComponent. That UI component already implements the provider interfaces for the tickets, transfer-accept and ticket-sale fragments. The card form is different: it resolves its component through GalroTroDaggerUtils by the class name of SdkPaymentMethodsAddEditFragmentComponentProvider. Since nothing registers under that name, the lookup probably finds nothing and the form can't inject. The fix has three parts. SdkUiComponent implements the provider by returning an SdkPaymentMethodsAddEditFragmentComponent built from sdkComponent. That component's inject method sets logger, analyticsCallback and a presenter wired to sdkApi. Then the manager registers sdkUiComponent under the provider's class name right after creating it.

I'm registering the existing sdkUiComponent rather than a separate object. That keeps one UI-scoped instance behind every screen. Because registration runs on each init, a re-init with a new SdkComponent should replace the old entry; I still need to check that registerViewComponent overwrites rather than ignores duplicates. A test should check that after init the registered component for that name is the current sdkUiComponent. It should also check that inject fills in logger, analytics and presenter from the SDK component.